The presenters cast their view to the support-library RxAppCompatActivity before handing it to the model for lifecycle binding. Activities that extend the framework RxActivity cannot be used with these presenters. Every presenter should accept views that are framework RxActivity subclasses, so that they stay consistent with the base activity the app is moving to.

Each request in MessagePresenterImpl passes its view, messageTypeList or messageView, to the model with a cast to RxAppCompatActivity from the support package. The model probably uses that reference to bind the request to the activity lifecycle. The cast is the problem. RxActivity and RxAppCompatActivity are separate hierarchies, so a view activity built on the framework RxActivity would fail that cast at runtime. I could loosen the parameter to a shared lifecycle interface, but the model methods still need to be checked for what they accept. The smallest consistent step is to cast to RxActivity and change the import to match.

The same pattern appears in the other presenters: ReturnFeeWorkList, MakeOrderInvoice, Park, EtcCar, FeedBack, MakeInvoice and EtcCarInfor. They all have to change together. FeedBack's doc comment about the view type also needs updating. The model signatures and the activities that implement these views still need a look, to confirm they take and extend RxActivity. A test should build the presenter with an RxActivity-based view and confirm the request runs without a ClassCastException.